In NativeActivity's loadNativeAd, the code still casts the result of findViewById to ATNativeAdView and spells out the generic type arguments when creating the local HashMap. Both are redundant on current Android and Java, clutter the sample, and raise IDE warnings. Please tidy them away without changing behaviour.

loadNativeAd assigns mATNativeAdView by casting the result of findViewById(R.id.native_ad_view) to ATNativeAdView. Later it builds localMap as a Map<String, Object> backed by a HashMap whose type arguments are written out again. findViewById is probably the generic version from newer compile SDKs, which infers the return type from the field being assigned. Java 7's diamond operator infers the HashMap arguments from the declared type. So the cast and the repeated arguments add nothing, and lint flags them. I will drop the cast and switch to the diamond form.

The only edge case is the generic findViewById. If the project compiles against an SDK older than API 26, the call returns View and the assignment will not compile. I need to check compileSdkVersion before relying on it. The map keys and values, such as key_width and key_height, stay as they are. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the project builds and the native ad view still loads.